Dialog results are read through Java-style getter calls such as getConfirm() and getCancel(). The same goes for DI component access such as getMainComponent(). This reads awkwardly in Kotlin call sites. Callers should read these values with idiomatic Kotlin property syntax, and the meaning of every check should stay exactly as it is.

In this alarm-permission handler, the fragment result listener for REQUEST_PERMISSIONS_DIALOG_KEY reads the dialog outcome with MyTasksAlertDialog.getResult(bundle).getConfirm(). That function is imported from the dialogs common models package. The result gates whether a flag is set before the user is sent to system settings. The helpers in that models package are being turned from get-prefixed extension functions into extension properties, so getConfirm becomes confirm and getCancel becomes cancel. Every caller has to switch to the new name. Here that means updating both the import and the call. The boolean meaning is unchanged, so the if (enabled) branch and the resume recheck behave exactly as before.

I'm doing this as one sweep across all callers rather than keeping deprecated aliases. Those callers include the permission request helpers, MainMenuActivity, SharingReceiverActivity, the settings delegate and the picker result parsers. Component accessors like getMainComponent follow the same pattern. Any caller I miss should show up as a compile error, which is a sufficient check. One remaining call site, in PermissionsRequestHelper, compares confirm against true, so it's probably worth a look.